The trade list loads with the wrong parameters. The first query runs before the start and end dates are filled in. Re-running a search with new dates keeps whatever page the user had scrolled to, so results come back incomplete. After a pull-down refresh, the release hint says there is nothing more to load. All three should behave correctly.

Right now the initial `doSearchTrade()` fires just after `adapter.notifyDataSetChanged()`. That is before `yearT`, `monthT` and `dateT` are read from the calendar further down, so the first request probably uses unset or stale dates. I'll move that call to after the date fields are assigned. That also places it after `initRefresh()`, which matters because `endLabels` is created there and the search callbacks may touch it. Separately, the handler that makes `lstTrade` visible and re-queries with the current dates calls `doTradePrice()` and `doSearchTrade()` without resetting paging. A new date range then continues from the old `curPage` and `curPageSize`. Resetting both to 1 and 0 matches what the pull-down refresh already does. I prefer that over adding a reset inside `doSearchTrade`, which would break pull-up paging.

The pull-down handler sets the release label to `R.string.nomore` even though it has just reset paging. I'll switch it to `R.string.load3`. A test should check three things. The first request carries the initialized dates. A second search after paging starts at page 1. The release label after a pull-down is the loading text.